The make screen's binding class exposes its sixteen id-carrying views as single-letter fields, a through p. The activity that drives the screen reads them as mDataBinding.h, mDataBinding.n, mDataBinding.c and so on. To know which view a line touches, you have to keep a letter-to-id table in your head. The comments have to talk about "n" and "a" sliding in, which says nothing. Give the fields the names of the view ids they hold, such as flBottom, ivMakeImage and llMakeControl. The activity's code and comments should then read plainly, with no change in behaviour.

Today ActivityMakeBinding declares its views as a, b, c and so on up to p. Its class comment carries the only key: a is flBottom, b flImage, c flMakeData, d freshLayout, e ivMakeAlbum, f ivMakeBack, g ivMakeDownload, h ivMakeImage, i ivMakePick, j ivMakePreserve, k ivMakePreview, l ivNotchImage, m ivPreviewLock, n llMakeControl, o rvMakeBg, p rvMakeData. MakeActivity uses these letters everywhere. Glide loads wallpapers into h. The pick and preview animations slide n right and a down. The data panel c slides in and out. Seven click listeners are wired on f, i, e, k, j, g and b. The two RecyclerViews o and p get their layout managers and adapters. The refresh layout d gets its header, footer and load-more listener. Both save paths snapshot b with ImageUtils.view2Bitmap.

The letters themselves are the whole problem. The logic is fine, but every comment has to name views by letter, and a wrong letter would compile silently. Two views of the same type are easy to swap: i versus j, or o versus p. The fix is to name each field after its view id. That fits how a binding normally reads, and it lets the letter key in the class comment go away.

I considered a lighter fix: keep the letters and add more comments in the activity, or add local aliases like `View control = mDataBinding.n`. I rejected both. The mapping would still be kept by hand in two places, and aliases would pile up in each method. Renaming the fields in the binding, its constructor parameters and the assignments, then updating every use in MakeActivity, removes the key entirely. It is a pure rename. Every call, duration, translation value and visibility flip stays the same. The 500 ms slides, the 1.2f exit on llMakeControl, the setFillAfter(false) plus onAnimationEnd visibility switch, and the page-1 replace versus append in getMakeData's callback are all untouched.

Other code needs checking. The binding's constructor parameters are renamed too, though their order stays the same. Whatever concrete subclass calls that constructor should be fine positionally, but I still need to look at it and at any of its own references to the old field names. Any other class that reads ActivityMakeBinding's letter fields would break at compile time. So I'll search the project for `mDataBinding.` on this binding type, and for any direct use of the binding, before calling it done. The compiler will catch every miss in code, though not in comments, which makes a rename like this low-risk.

The comments in MakeActivity need the same care, because many of them mention letters. I'll rewrite them to say ivMakeImage, flMakeData, llMakeControl, flBottom, ivPreviewLock, ivMakeBack and flImage. For example: "Only the llMakeControl animation has a listener; both run 500 ms, so its end also marks the end of the flBottom slide." Some comment lines get longer, so I'll rewrap them to stay within line width. No letter should survive in a comment where it now means nothing.

A test should check that behaviour has not moved. The pick animation should leave flMakeData visible, with llMakeControl and flBottom gone. showDataAnimation should reverse that. Preview should hide llMakeControl, flBottom and ivMakeBack and show ivPreviewLock, and showDesktopAnimation should undo it. The first page of data should load its first item into ivMakeImage. Saving should snapshot flImage. Beyond a clean build, a quick pass through each of these on a device is the real check.